When the server returns no start banner, the app crashes after the user accepts the splash dialog, because it assumes a banner always exists. It should instead wait out the splash and go on to login, so an empty banner list never blocks startup.

Right now BannerLoadListener, on a response with Status 0, turns the results into a BannerInfo array and hands element zero to activity.showBanner. Nothing checks the length, so an empty result throws ArrayIndexOutOfBoundsException, and a user who accepts the splash dialog never reaches the login screen. The comment there already owns up to this assumption. The fix is a length check: show the first banner only when at least one came back, and otherwise do nothing. The splash probably moves on once its own wait ends, so no extra navigation call is needed in the listener. That seems better than passing a placeholder or null to showBanner, which would only push the problem into the activity.

In SplashTest I want a case that clears server.store.splash, sets up MainActivity, and taps the positive button on the latest dialog. It then idles the main looper for three seconds and asserts that the next started activity is LoginActivity_. That pins down that the empty case neither crashes nor stalls on the splash.